The code is hard to read in several places. Names are misspelled (getBoolPres, getMiliSecondsFromHeaderData, meesage) or misleading (tags for images, fadeOut for a fade-in, postId). Locals and statements are redundant. I want a behaviour-neutral tidy-up so the code says what it does.

In HTTPAsync, doInBackground builds a new Gson from a GsonBuilder on every call just to parse serverResult into a BaseResponseModel. The login request copies HTTPRequest.AUTH_URL into a local url that is used exactly once. Neither does anything a reader needs. I will parse with a shared gson instance, built once the way ProcessImagesAndUpload builds its own in the constructor. I still need to check that the class has such a field, or add it. I will also pass HTTPRequest.AUTH_URL straight to the Request builder. Request construction, the post body and error handling stay as they are.

The renames elsewhere are mechanical, but every caller of getBoolPrefs and getMilliSecondsFromHeaderData has to follow. I am also dropping a duplicate putExtra and an overridden setStartOffset. Nothing should change at runtime. A test should pin down that login still posts to the auth URL and that a response parses into the same BaseResponseModel with serviceStatus intact.